Errors raised while loading ads never reach the screen. The ads list's error observer is usually bound to nothing, and after a refresh it keeps pointing at a stale source, so failures such as a 401 go unhandled. Separately, edits to the filter query leak into the list that is already showing, changing which pages it fetches. Errors should always track the list in view, and each list should keep its own query.

Right now AdsViewModel sets `error` once in init by reading `adsDataSourceFactory.adsDataSourceLiveData.value?.error`. The factory publishes each new source with postValue inside create(), which probably has not run by the time init finishes. So `error` is usually null, and the fragment's `viewModel.error?.observe` attaches nothing. Even when a value is there, it belongs to whichever source existed at construction, and later refreshes replace that source. I'll make `error` a `Transformations.switchMap` over `adsDataSourceLiveData`, mapping each AdDataSource to its `error`, the same way getState() is said to follow state. Its type becomes LiveData<Throwable>, not MutableLiveData. The fragment keeps its `?.observe` call, which now always finds a value.

The factory also hands every source the same queryMap. Sheet edits therefore change the query a live source pages with. The factory will pass `queryMap.toMutableMap()` instead, and I'll correct the init comment to match. The test should build its source through the factory and change the query mid-flight. It should then check that every request still carries only the original page key.